The FragmentViewTest Compose tests pause with a real 300 ms sleep before each choice tap. They do this because a tap that lands within 300 ms of the last handled one is dropped as a double tap. The sleeps make the tests slower, and they tie the tests to wall-clock time, so a slow or busy machine can make them flaky. Each tap should be treated as a fresh one without waiting out the real clock.

Right now each test calls Thread.sleep(300) before every choice click: one before picking "Design teacher", and three around the "Blend"/"Blend"/"Collage" taps. The reason is the single-click guard, which ignores a tap within 300 ms of the last handled one. The sleep pushes the real clock past that window. It adds up across taps, and it only works if the guard's timestamp and the sleep line up. If the bound is inclusive, or the clock is coarse, a tap right at 300 ms could still be ignored and fail the test.

The guard keeps its last-handled time in a top-level `latest` field of SingleClickActionKt, in com.example.questions_intro.ui.compose_views. So I'll add a small resetClickClock helper that reaches that field by reflection and sets it to 0. Every tap then counts as new. I'm choosing this over a bigger sleep or injecting a clock into the production code, because it keeps the change inside the test. The cost is that renaming the field or moving the file breaks the helper loudly. That beats a silent flake, and the helper's doc comment explains why it exists. Nothing else in the assertions changes. The tests still check that Next starts disabled, that a second tap on the same picture unpicks it and disables Next again, and that Next counts exactly one click.